The abstract binding for device items stores its bound variable in a protected field named `model`, while other binding classes in the project use `mModel`. Generated subclasses probably expect `mModel`, so the names should match across all bindings and subclasses compile and behave the same way.

Right now DeviceItemBinding4 declares `protected DeviceItem model`. The getter `getModel` returns it, and the doc comment on the abstract `setModel` tells implementations to store the value there. Newer binding base classes in the project, such as PortControlBinding, ActivitySettingBinding and LogBindingBase, all name the field `mModel`. Subclasses written to that convention probably assign `mModel`, so against this class they would either fail to compile or write to a field the getter never reads. I'll check the DeviceItemBinding4 implementation to confirm which name it writes.

I'm renaming the field to `mModel` and updating the getter and the doc comment to match. I could have renamed the subclasses instead, but that would go against the convention the newer bindings follow. I'm also renaming the parameter of `setModel` for consistency. Since the method is abstract, that changes nothing at runtime. WorkTypeItemBinding gets the same rename, and any other binding still using a bare `model` field needs a look. A test should call `setModel` on a concrete binding and check that `getModel` returns the same instance.